In the quit-apply service, several local variables have names that say nothing about what they hold. Examples are chargeinfMap1 and chargeinfMap2 for the leader maps, query for the reloaded bills, and queryExDataArr, queryExDataDArr, queryExDataFArr and queryExDataGArr in the sync-result repair routine. Readers have to trace each filter to learn which bills a variable contains. The variables should be renamed so each name states its content. The same kind of cleanup is wanted in the related quit services and the helper. Behaviour must not change at all.

I start with the method that fills in the organisation leaders. It takes the first chargeinfo entry and puts its name and headsculpture into a map stored under "orgleader". When the list has more than one entry, it does the same with the second entry under "orgleader2". Any entries after the second are ignored. The two maps are called chargeinfMap1 and chargeinfMap2, which only repeat where the data comes from. I will call them orgLeaderMap and orgLeader2Map so they match the params keys they are written to. Nothing else in that method changes. The guard conditions stay exactly as they are: HRCollUtil.isNotEmpty for the first map, and chargeinfo != null && size() > 1 for the second.

sendGuideMsg reloads bills from htm_quitapplybasebill by their ids and passes them to IQuitGuideService. The result array is named query. That name is easy to mistake for a method call and says nothing about the contents, so it becomes quitApplyBills. The lookup arguments and the log line stay untouched.

The sync-result repair routine is where the poor names cost the most. It runs four passes, each a query, a set of SYN_RESULT, and an update:
- rows whose SYN_RESULT is "0" are set to NO;
- PENDING rows whose SYN_RESULT is "1" are set to WAIT;
- RESIGNED rows are set to YES;
- TERMINATED rows are set to WAIT.

Their arrays are called queryExDataArr, queryExDataDArr, queryExDataFArr and queryExDataGArr. The letters D, F and G carry no meaning I can find, so I will not try to keep them. The new names describe the filters: zeroSynResultBills, pendingSyncedBills, resignedBills and terminatedBills. The order of the passes matters. A later pass overwrites what an earlier pass wrote, so a resigned row switched to NO is still switched to YES by the third pass. Because of that, I keep the statement order, filters and values exactly as they are and change only the identifiers.

I considered going further, for example merging the four passes into one helper or replacing the chargeinfo branches with a loop. I decided against it. A loop would make it easy to accidentally emit keys beyond orgleader2. Merging the passes could change the number of update calls or hide the ordering. A pure rename keeps review simple.

The same cleanup belongs in the neighbouring classes. In QuitActivityGenerateServiceImpl, the list of quit-apply ids sent to hrcs batchRevocation is named activityInsList even though it holds quit-apply ids, and the interview loop variable is named coopHandleDy. In QuitApplyHelper, filter0, filter1 and the qFilter0..2 names should describe what they exclude or match. In QuitCertifyServiceImpl, qf1 and qf2 need names, and the local WF_TASK_SERVICE_HELPER is written in constant style even though it is reassigned, so it should become camel case. These are all locals, so no callers outside each method are affected.

Tests only need to confirm that behaviour is unchanged, since no logic moves:
- one chargeinfo entry yields only orgleader;
- two or more entries yield orgleader and orgleader2 taken from indexes 0 and 1;
- the repair routine still gives each state combination the same final SYN_RESULT, including rows that match more than one pass.

A compile check is also worth running to catch any missed reference to an old name.